The article-read presenter still leans on an oddly named Rx type, `e0_2`, where the other presenters and `StreamRequestPresenter` are moving to the standard RxJava 3 `Observable`. It also imports its listener from the old `app.listener` package and calls `onRead`. The presenter should build against the shared `ArticleReadListener` contract, whose success callback is `onSuccess`, and keep the same success and error behaviour.

Today `submitRead` creates `ApiService` through `RetrofitFactory`, stores the result of `getArticleRead(param)` in a variable of type `e0_2`, and hands it to `subscribe3`. The result handler calls `listener.onRead` only when the code is 200 and the data is non-null. Anything else goes to the error path, so the listener never receives null. `StreamRequestPresenter.subscribe3` is being changed to take `Observable<Result>`, so this file has to move to `io.reactivex.rxjava3.core.Observable` as well, or it stops compiling. The listener now comes from `callback.ArticleReadListener`, the same interface the new `ReadTimePresenter` uses, and that interface delivers success through `onSuccess`. I keep the `ArticleRead` cast and the null-data guard exactly as they are.

I keep the raw `Observable` local as the sibling presenters do. Typing it precisely would also mean changing `ApiService.getArticleRead`, which still needs a look. Other callers that implement the listener through `onRead` have to be updated too. A test should confirm that a 200 with data reaches `onSuccess` with the `ArticleRead`, and that a 200 with null data, or a non-200 code, goes to the error path instead.